The emoji text watcher is hard to read and maintain because its fields, parameters and locals carry meaningless names. The callback field is called mEmojiProcessor although it holds an init callback, not a processor. The TextWatcher overrides take n, n2 and n3, and the comments have to explain which is the removed length and which the inserted length. The selection-restoring helper takes an unexplained integer n. Please give all of these descriptive names so the code explains itself. Behaviour must stay exactly the same, and the existing tests must keep passing once they refer to the renamed field.

Right now EmojiTextWatcher works, but almost every name in it is opaque. restoreSelection(EditText, int n) returns early unless n equals 1 and the text is attached. It then reads the selection start and end into n2 and n3, asks EmojiSupport to process the whole editable, and puts back whichever ends are non-negative. onTextChanged gets (charSequence, n, n2, n3) and returns early in edit mode, when disabled, when EmojiSupport is not configured, when n2 > n3, or when the text is not a Spannable. It then reads the load state into n4. In state 1 it processes the range [n, n + n3). In states 0 and 3 it lazily creates one EmojiInitCallback, stores it in mEmojiProcessor, and registers it.

The problem is naming, not logic. The comments exist mostly to decode n2 and n3. The field name mEmojiProcessor is actively misleading, because its type is EmojiInitCallback and it is only ever passed to registerInitCallback. For the TextWatcher methods I will use the platform's own parameter names: text, start, count, after for beforeTextChanged, and text, start, before, count for onTextChanged. That makes the n2 > n3 check read as before > count, the removed length exceeding the inserted length, which is what the comment already says. The int in restoreSelection is compared against 1, the same value onTextChanged treats as the load state that processes text immediately, so loadState is the honest name. The locals become selectionStart and selectionEnd, and n4 becomes loadState. The field becomes initCallback, and afterTextChanged's parameter becomes editable.

I considered going further, for example replacing the literal 0, 1 and 3 with named constants or flattening the nested load-state ifs into a switch. I am leaving that out. Whether EmojiSupport already defines such constants still needs a look, and restructuring the branches would make this harder to review as a pure rename. The nesting is subtle. State 1 returns after processing, other states besides 0 and 3 return, and 0 and 3 fall through to registration. Keeping the structure identical guarantees that subtlety is preserved. I will only rewrite the comments so they use the new names, for instance the inserted range [start, start + count).

The edge cases all stay as they are because no condition changes. A null or detached EditText still makes restoreSelection a no-op, and a null editable still gives length 0. The selection restore still prefers both ends, then start alone, then end alone. Deletions are still skipped, and states other than 0, 1 and 3 still do nothing. One callback instance is still reused across registrations.

Renaming initCallback is the only change visible outside the class. The field is public, so every reference to mEmojiProcessor needs updating. The test class reads it directly, in oneCallbackWhileLoadingAndNothingForDeletionsOrDetachedText, to check the callback identity with assertSame, so those two references move to watcher.initCallback. I should search the rest of the project for other users of the old name before calling this done.

The existing test is the right guard. It should keep pinning down that two appends while loading reuse the same callback instance, that the emoji count after the looper idles is 1, and that the replace and detached-text cases still behave as before. No new behavioural test is needed, because behaviour does not change. The test passing unchanged, apart from the field name, is the evidence.